When MainActivity is recreated, for example after a configuration change, the reader loses its place. The fragment the system restored gets thrown away and a fresh MainFragment takes its place, so the user goes back to the default page. Recreation should keep the restored MainFragment and the page it was showing.

Separately, the check for an Arabic or Hebrew locale never succeeds, so such devices are treated like any other.

Today onCreate always calls replaceFragment(new MainFragment()), and that does a replace into R.id.fragment_container under the MAIN_FRAGMENT tag. After recreation, the support fragment manager has already restored the old MainFragment from saved state. The unconditional replace then discards it, along with its ViewPager position. The comment inside replaceFragment even describes this. The fix is to call replaceFragment only when savedInstanceState is null. I could instead look up MAIN_FRAGMENT and skip the replace if it exists, but the null-bundle check is the usual idiom, and restored state is exactly what tells us the manager rebuilt the fragment. CheckLines and CheckRemovingTashkeel still run on every onCreate, and the outdated comment should go.

A test should move to page 50 through MoveToPageEvent, recreate through the ActivityController, and assert that the view pager's current item is 49. In setLanguage, the condition joins "ar" and "iw" with &&, and a language can't equal both, so it should be ||.